Saving a Modbus device's byte order from the Modbus configuration view can fail. The view sends back the byte order it was given, and that is an enum rather than a bare number. The server-side handler expects a number, so it cannot read the value and the byte order is not updated. The handler should accept either form: the enum the view received, or a plain number. In both cases it should set the device's byte order to that ordinal.

Right now, when a submitted property matches the device's ByteOrder name, the handler looks up the parameter's slot by its escaped display name. It takes that slot's "range" facet as a BEnumRange and builds a BDynamicEnum from Integer.parseInt(property.getDefaultValue().toString()). That only works when the value's string form is a number. The comment says the ordinal is what comes back, but the value that getModbusDeviceProperties hands to the view is probably the enum itself. BModbusDevice's ByteOrder is made from a facet string whose range is E:{BigEndian=0,...} with default e:0. An enum's toString is likely a tag such as "BigEndian", so parseInt throws.

I'll keep the range lookup and the BDynamicEnum.make call as they are. The only change is how the ordinal is obtained. If the value is a BEnum, I use getOrdinal(). Otherwise I fall back to parsing its string, so a client that sends a number keeps working. I prefer this to parsing tags against the range because the ordinal is exact and does not depend on display names or the locale. I'll add the BEnum import and update the comment. DeviceAddress and MaxReadPointCount still go through parseInt. Those values are integers, so I leave them alone. A test should submit a BDynamicEnum with a non-default ordinal, say 2, and also a BInteger or numeric string. After each, it should check that the device's byte order has that ordinal and still uses the slot's range.